The shared utility class has several small reliability bugs. Prices sometimes round to the wrong cent. Decoding a rotated image crashes when the decode fails, and its input stream is left open. Every call that opens the soft keyboard leaves a timer thread running. The compressed image file is never flushed or closed. Saving an image to the gallery asks the media scanner to index a file even when the write failed. The random item picker accepts a count it cannot fill. I want these fixed so the app stops leaking resources and returns correct results.

The price formatter parses the string to a double, wraps it with new BigDecimal(aDouble) and then applies setScale(2, HALF_UP). That constructor keeps the exact binary value of the double, so a value that sits just below a half-cent in binary rounds down. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding matches what the user typed. That is a smaller change than parsing the string straight into a BigDecimal, and it keeps the current structure.

In the rotate-and-decode helper, BitmapFactory.decodeStream can return null, and then Bitmap.createBitmap throws on b.getWidth(). I close the stream right after decoding, ignoring any close error, and return null when the decode produced nothing. Callers then need to handle a null result, which still needs a look. In opendIMM, each call creates a new Timer whose thread is never cancelled. Making the timer final and calling timer.cancel() inside run() ends that thread once the keyboard has been shown. In compressImageFileSize, the FileOutputStream is never flushed or closed, so the JPEG may be incomplete on disk. I flush and close it after compress and widen the catch to IOException, because both calls can throw it. The close still sits inside the try, so an exception leaves the stream open. For the gallery save, the IOException path only prints the stack trace and then still sends ACTION_MEDIA_SCANNER_SCAN_FILE, so I return early instead.

In randomCommon, the guard currently allows n up to max - min + 1. The result is probably drawn from the half-open range between min and max, perhaps because max is a list size, so only max - min distinct values exist. The guard should reject n > max - min. That half-open range is an inference, and I need to confirm it against how the random indices are generated. Tests should cover a price ending on a half cent, a null decode result, n equal to max - min being accepted and one more being rejected, and no scan broadcast after a failed write.